The account settings screen resolves its "close other sessions" title and body text through a project-local string helper. Sibling screens are moving to the standard Compose types and resource lookups. This screen should do the same, with the dialog text unchanged, so it stays consistent with them.

Right now AccountSettingsContent reads R.string.cuenta_cerrar_otras and R.string.cuenta_cerrar_otras_texto through StringResources.stringResource(id, composer). Other Compose lambdas in the app, such as CostFieldContent, ProductFormLambda and ReportContentLambda, are being switched to the real androidx types: Modifier, MeasurePolicy, ComposeUiNode setters and StringResources_androidKt. This screen should follow them so the code base uses one vocabulary. The standard stringResource takes a trailing int for the $changed flags, so I pass 0 at both call sites. I also import ImageVector alongside it, since the other converted files do the same around their icon handling.

The rest stays untouched: the defaultIcon value, the navigator scope and the changed() sequence, whose slot behaviour the existing comment depends on. The open question is whether StringResources has any callers left. A test should check that both strings still resolve to the expected text and that recomposition keeps the same slot layout.